Opening a demand (需求) item's detail page from the list starts WebViewsActivity with the item's type, id and name, but not the current user's ID. Without it, the web page can't tell who is viewing. The page should receive the logged-in user's ID along with the item details.

Right now, tapping an item in XuQiuDelegate builds an Intent to WebViewsActivity with "type" set to 1, "id" set to entity.getNeedId(), and a "name". When getName() is empty, "name" falls back to the needId. Nothing about the signed-in user is passed. The supply-side delegate, GongJiDelegate, is getting the same treatment, so both list types should send the viewer's identity. I'll read it from SharedPreferencesUtil.getInstance().getID() when the tap happens, which means importing that class. Passing the ID at that moment, rather than having WebViewsActivity look it up itself, keeps this consistent with how the other extras are passed.

The key is spelled "uesrid". I'll keep that exact spelling, because it has to match what the receiving activity reads. WebViewyhActivity, a separate screen, is changing to read "id" instead of "uesrid", so I still need to check which key WebViewsActivity actually consumes. If getID() returns null or empty for a logged-out user, the extra will be empty, so it's probably worth checking how the page handles that. A test should assert that the Intent carries "uesrid" equal to the stored ID alongside the existing extras.